TagRepository no longer builds, because it still imports isNotEmpty from the old util package, and that helper is now in app.util2. The tag-loading callback should compile again. It must keep the same behaviour: an empty response leaves the previously loaded tags in place.

Right now TagsCallback.onSuccess calls the free function isNotEmpty(body), imported from util. That function has moved to app.util2, so the import has to follow it. The new VideoChatViewModel uses TagRepository for loadTags and selectAnchorTag, and that depends on this file compiling. I'll point the import at app.util2.isNotEmpty. In onSuccess I'll call body.isNotEmpty() instead. body is a non-null List<FuYaTag>, so Kotlin's own collection isNotEmpty does the same check, and tags only gets a value posted when the list has elements. I'm leaving the app.util2 import in place. It may be unused now, or it may resolve as an extension for List. That still needs a look, and I'll drop it if the compiler flags it.

onFinish should still post false to showLoading whether the list is empty or not. A test should check two things. A non-empty list gets posted to tags. An empty list leaves the earlier value untouched, while showLoading still goes to false.